The contact row model uses generic, misleading member names. The row kind is called "subtitle", the user id is a "label", and the avatar id is a "position". Gender is "selected", rating is "remaining", age is "totalCount", blessing is "expanded", and accessories are "items". Code that reads these, such as the contact list adapter, is hard to follow and easy to get wrong. The accessors should be named for what they actually hold, and every caller should still behave exactly as it does now.

Right now the adapter's bind reads the row kind from getSubtitle() and switches on it to pick the row style. For contact rows it derives the gender emoji from isSelected(), karma from getRemaining() and age from getTotalCount(). It shows the blessing view based on isExpanded() and composes the avatar from getPosition() and getItems(). The database loader fills these fields with userId, avatar, minKarma and blessed, and the constructor stores age, karma, antiKarma, female and a kind string under paging-style names. So the data is correct but the names lie. I am renaming the fields and accessors in the model to type, userId, avatarId, age, karma, antiKarma, female, rating, minKarma, blessed and accessories. The adapter then calls getType, isFemale, getRating, getAge, getAvatarId, isBlessed and getAccessories.

This is a pure rename, so every call site has to move together. That means the fragment's click switch and list building, the filter, the helper's dedupe by user id and the database loader. Otherwise compilation breaks. I keep behaviour identical, including the existing risk that a null type throws in the String switch; that is out of scope here. The stale "getSubtitle" wording in nearby comments probably needs a look too. A test should check that a row built from database values binds the same emoji, karma color, blessing visibility and avatar inputs as before.